The top car view in the damage-selection screen no longer builds or binds. Every ButterKnife @BindView on its sunroof image, its dots 19 to 27 and its selectable labels 19 to 27 has no view id, so the annotation processor has nothing to bind and the fields would stay null at runtime. The same breakage runs across many activities, fragments, view holders and custom views. Each field needs to point at its real layout id again, so the screens compile and the views work.

Right now TopCarSideView declares mLukIv, mDot19 through mDot27 and mItem19 through mItem27 with a bare @BindView. ButterKnife needs an id value on that annotation, so this is a build error. Even if it were allowed, the base class could not find any of these views, and the dot-and-label pairing described in the class comment would fail. The fix is to give each field its id. The names in the layout follow a clear scheme: iv_luk for the sunroof, iv_dotNN for each dot, and tv_NN for each item. The numbers have to match exactly, 19 through 27, so each label stays paired with its own dot.

I am not going to switch this class to findViewById or to view binding. Everything around it still uses ButterKnife, and the base-class binding, probably done in CarSideBaseView, expects annotated fields. Adding the ids is the smallest change and matches most other files being fixed. This file already refers to other classes from the package, so I need to check that R is imported. Several sibling files have to add the import for mobile.brs.by.belrosstrah.R.

I also need to check that each of these ids really exists in the top-view layout, probably next to the ids used by the other car side views. A missing id is a compile error, but an id copied from another side would compile and only fail at runtime when binding. A useful test inflates the view, checks that all nineteen fields are non-null, and checks that tapping a dot selects the matching item.